The text-message notifier resolves the sender's phone number through classes and methods with unclear names (h_2, i_2, O, k), and it reaches the contacts lookup a different way from the rest of the app. Make it use the libphonenumber-android API by its real names, as the other screens now do. Sender names must still appear as before: the contact name, the formatted number, or "Unknown Sender".

Right now the notifier strips dashes from the thread id and looks up a contact with ContactsHelper.findContactByPhone. If there is no match or the displayName is null, it calls phoneUtil.O(fromNumber, "US") and then phoneUtil.k(phoneNumber, i_2.b_2.INTERNATIONAL). It catches only h_2 and returns "Unknown Sender" for it. The names mean nothing to a reader. The thread list fragment and the recycler adapter are moving to io.michaelrocks.libphonenumber.android, to PhoneNumberUtil and NumberParseException, and to ContactsHelper.companion, so this file would otherwise be left on a different API. I will import NumberParseException and PhoneNumberUtil, call parse and format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, and catch NumberParseException. I will also update the comment that names the caught type. I am swapping the names like for like rather than adding a wider catch, so behaviour stays the same: only parse failures become "Unknown Sender", and anything else still propagates.

The "US" region, the dash stripping and the null-displayName fallback all stay the same. RennotecApplication.phoneUtil probably also needs to be typed as PhoneNumberUtil, and I need to check that ContactsHelper exposes the companion property. A test should cover three cases: a sender that matches a contact shows the contact's name; an unmatched but valid number shows in international format; and an unparseable number gives "Unknown Sender" and logs "Error parsing phone number".